The test class comments cite tracker issue and job numbers ("Issue 16", "Issue 4, job 5", "Job 4", "issue 49", "Issue 31, item 4"). A reader who lacks that tracker learns nothing from these numbers. Each comment should describe the behaviour under test in its own words, so it stays clear without the outside references.

This test's class Javadoc opens with "Issue 16:" and later says "the other screens the issue names". The second phrase points at a list that only exists in the tracker. The doc already says what is checked: the first start's privacy dialog with 同意, the guide's button on its last page, the person tab's 登录, the login screen's controls, and then each control is visible on screen, shows a word, picture or placeholder, and is 48dp. So I drop the prefix and end the sentence at "the other screens:". The behaviour description needs nothing from the ticket. I reflow the wrapped lines so the comment still reads cleanly.

Other test docs in the project have the same kind of reference. The main activity one says "Issue 4, job 5". The old home test has "Job 4", "issue 49" in the doc and in inline comments, and "Issue 31, item 4" and "Issue 34, items 6 and 7" on the search test. These get the same treatment so the wording is consistent. Only comments change and no assertion is touched, so the tests should pass exactly as before.